The notification that PushService builds to stay alive calls the NotificationCompat builder through single-letter methods like a, b and c. It is impossible to tell which field each call sets, and they probably do not match the library's API. It should use the builder's named setters, with the notification unchanged.

Today obtainNotification chains calls such as a(true), a(R.drawable.emoji_smiley), b("push alive"), c(0xFF607D8B) and b(Notification.PRIORITY_MIN), then returns builder.a(). Overloads by argument type are the only clue to what each one does. The (CharSequence) cast on the title exists only to choose between the a overloads. I map each call by its argument: the icon to setSmallIcon, the two strings to setContentTitle and setContentText, the timestamp to setWhen, the colour to setColor, the priority constant to setPriority, and the final call to build(). The chain starts and ends with a boolean a call. I read both as setAutoCancel and keep them in the same order, so the later false still wins. That keeps the behaviour as it is rather than changing it quietly.

NotificationHelper has the same single-letter builder and BigPictureStyle calls. It gets the same renaming, so both notification paths use the same API. The cast can stay, since it does no harm. A test should build the notification and check it: title "you have a process", text "push alive", the smiley small icon, colour 0xFF607D8B, minimum priority, and auto-cancel off.